The loader manager code refers to framework types through short, unclear names such as f0_2 and l_2 instead of their real AndroidX names. That makes the owner, the view model store wiring and the loader collection hard to follow and easy to misuse. The loader classes should declare the lifecycle owner, the view model and the sparse loader array under their proper AndroidX names, so the code reads plainly and matches the library API. Behaviour must stay unchanged.

Right now LoaderManagerImpl keeps its owner as an f0_2 and reads the view model's loaders as an l_2. Its constructor and toString carry the same opaque type. The sibling classes have the same problem: LoaderManagers.forOwner takes an f0_2 and casts it to ViewModelStoreOwner, and LoaderViewModel extends l1_2 and holds an l_2. I plan to call these types LifecycleOwner, SparseArrayCompat and ViewModel throughout. This is a type-level rename only. Fields, the x_2 provider call with LoaderViewModel.FACTORY, the dump output and the toString layout all stay as they are.

A simpler option would be to rename only within this file. But forOwner passes its owner straight into the constructor, and dump reads viewModel.loaders, so the owner and loaders types have to match in all three loader classes. They must change together or the code won't compile. I'm leaving x_2, k2 and z0_2 alone. I don't know yet what they are, and I won't guess. Other callers of forOwner, plus the related activity lambdas and LiveData call sites, probably need the same renaming, and I still have to check them. A test should confirm that forOwner still builds a manager from a lifecycle owner that is also a store owner, and that dump and toString print the same text as before.